The Bluetooth command queue misbehaves when it is used from several threads at once. Two commands can end up running at the same time. A command queued while everything is being cancelled can be dropped without ever being stopped. Commands should run strictly one at a time, and a cancel should stop everything, even under concurrent use.

Right now the advance path checks `currentCommand`, returns if it is non-null, and otherwise polls `commandQueue` and calls `executeCommand`. These steps are separate and unguarded, so two threads can both see no current command and each poll and start one. `currentCommand` is probably only assigned later, inside `executeCommand`, which widens that gap. `cancelAll` has a similar problem: it copies the queue and then clears it as two steps. A command added between them is cleared but never gets `stop`.

I'll lock on `commandQueue` around the check, the poll and the assignment of `currentCommand`. I'll also lock the copy-and-clear in `cancelAll`. `executeCommand` and the `stop` calls stay outside the lock, because a command's onFinal callback re-enters the queue to advance it. I still need to check that the code that adds commands uses the same lock, and whether `currentCommand` needs to be `@Volatile`. A test should start many enqueues concurrently and assert that only one command is ever running. It should also race `cancelAll` against adds and check that every command is either stopped or still queued.